The GraphQL data adapters in this package, such as the SuggestHandle adapter, are written against a set of short-named packages (api.Adapters, api.JsonAdapter, api.TypeMatcher, json.JsonReader/JsonWriter) instead of the Apollo Kotlin 3 runtime API. The project needs to build and run against Apollo Kotlin 3 (com.apollographql.apollo3.api), so these adapters must compile against that library's types. Parsing and serialization must behave exactly as they do today: __typename is read first, each type condition is checked against the schema types, and matching fragments are filled in.

Right now SuggestedHandleAdapter implements JsonAdapter<SuggestHandle> from an `api` package. It reads strings through Adapters.stringAdapter and checks fragments with TypeMatcher.matches(TypeMatcher.typeConditionOf(...), customScalarAdapters.schemaTypes, typename). fromJson first loops over selectName with the single name "__typename". It then rewinds and tries three type conditions in turn. Each match runs its own nested adapter: RateLimitAdapter, MessageAdapter and MessageAdapter2. toJson writes "__typename" through the string adapter, then the fields of any non-null fragment. The logic is fine. The problem is the dependencies. The adapter is tied to these short package names and will not compile against Apollo Kotlin 3.

In Apollo Kotlin 3 the adapter interface is com.apollographql.apollo3.api.Adapter. The reader and writer live in com.apollographql.apollo3.api.json. stringAdapter, matches and typeConditionOf are top-level declarations in com.apollographql.apollo3.api, not members of holder objects. CustomScalarAdapters has the same simple name but moves to the apollo3 package. So the work is mostly renaming. I import the apollo3 types and the three top-level declarations, and I change the supertype from JsonAdapter to Adapter. Then I drop the Adapters. and TypeMatcher. qualifiers at each call site.

I could add thin local shims named Adapters and TypeMatcher that forward to the apollo3 functions, which would leave the call sites untouched. That would keep a second layer of names that nothing else needs, and the other adapters in this package would either depend on it or drift from it. Calling the library's top-level functions directly is simpler and matches how the other adapters in the package are being updated. The signatures line up: matches still takes the condition, customScalarAdapters.schemaTypes and the typename.

Behaviour should not change. The selectName loop, the rewind between conditions, and the order of the three checks all stay as they are. Each field stays null when its condition does not match, and a typename that matches nothing still yields a result with all three null. The condition string "NGPPlayer_SuggestHandleThottledError" keeps its current spelling in this change. Its comment says the spelling decides which responses fill suggestHandleThrottledError. Whether that spelling matches the schema's type name needs a separate look rather than being folded into a dependency migration. I also need to confirm that the Adapter interface in the apollo3 version we pin has the same fromJson and toJson signatures as the overrides here. If it does, the bodies compile unchanged.

This adapter is not the only one that has to move. LeaderboardAdapter2, SSOTokenRenewalAdapter and AcceptInvitationResultAdapter need the same import and supertype edits, and probably every other adapter in the package that uses the old names. The nested adapters called here (RateLimitAdapter, MessageAdapter, MessageAdapter2) also need to accept the apollo3 JsonReader, JsonWriter and CustomScalarAdapters, or nothing will type-check. The build file needs an Apollo Kotlin 3 runtime dependency if it does not already have one. After that I should remove the old packages or make sure nothing still imports them.

A test should pin down round-trip behaviour against the new runtime. For each of the three typenames, fromJson should fill exactly the matching field and leave the others null. An unknown typename should give a result with all three fields null but still return. toJson should emit "__typename" first, followed by the fields of the non-null fragment in one flat object. Running the same cases through the sibling adapters would show that the migration kept their behaviour.